The login job tests open the Chinese login screen on its own, which is not how anyone reaches it. A guest gets there by tapping My on the main screen. So the tests miss the whole trip: the main screen sends the guest to login, the guest signs up, and the My tab then shows that new member. They also skip two likely mistakes: signing up with a phone that is already registered, and resetting the password for a phone that has no account. The tests should cover these realistic paths so regressions in the hand-off back to the main screen are caught.

Today job8 and job9 build an Intent for LoginActivity directly and open it. After sign-up, job8 only checks the login screen's own outcome: it finished with result code 200, the token belongs to the new member, and the member row is stored. Nothing checks that the screen which asked for login ever learns about the new member. That hand-off is what a user actually sees. If MainActivity's My tab stopped reacting to the login result, these tests would still pass.

I want both jobs to start where a user starts. I'll open the app with ShopScreens.openApp, tap the fifth child of R.id.navigation (the My tab), and take the next started Intent as the request to log in. A small helper, loginFromMyTab, keeps this in one place because both tests need it. Opening LoginActivity with that exact Intent means any extras the main screen puts on it are present. At the end of job8 I can hand the result back with receiveResult on that same Intent.

I could keep asserting the result code is 200. But passing the login screen's real result code to the main screen, and then waiting for R.id.tv_name to show member.truename, tests what the number is for. A fixed 200 would keep passing even if the main screen ignored it. The name view probably only exists once the My fragment switches from its guest layout, so the wait checks for null before reading the text.

For job8's opening steps, I'll type an already-registered phone (13800000001), code 000000 and password abcdef, and tap sign-up without ticking the box. That should give the select_box toast. Then I tick cb_sign and tap again, expecting the server's member.exists message. This replaces the old assertNull on the new number, which only showed that an unticked box blocks sign-up. Next I switch to 13900000008, send a code, type the real one and sign up. The password and the ticked box carry over from the first attempt, which is also worth exercising. I'll drop the wait for the send-code button to become unclickable. The countdown is not part of this job, and waiting for the SMS code in the server state is enough to know the request went through.

Job9 gets the same kind of step. Before any code is sent, I'll fill in an unknown phone (13900000009), code 000000 and a new password, then commit, and expect member.missing. After that I switch to 13800000002 and send a real code, but keep the stale 000000 in the field. The commit should then give sms.wrong, and the stored password must still be 123456. These typed values now come before the send rather than after it, so the wrong-code check still holds.

What the tests should pin down: the My tab leads to the login screen; select_box comes before any server round trip; member.exists and member.missing come back from the server with their Chinese text; a real SMS code creates the member with the typed password and a token; and the main screen, once given the login result, shows the new member's true name. Job6 can stay as it is. The WeChat login and account tests are probably being moved to start from the main screen the same way, so the flows match across files.